The login submit handler builds its request body through two single-letter types, n.I and n.T, whose meaning is unclear. It should express the same plain-text body in OkHttp's standard media-type and request-body terms, so it is readable and matches the other screens that send bodies to their presenters.

When the login button is clicked and the network is available, the listener builds a body inside a try block. It calls T.create with I.b("text/plain") and the string from LoginFragment.buildLoginBody, hands that body to presenter.login, and then disables bt_login. Nobody can tell from I.b or T.create what they do. The same pattern appears in the auth and contract fragments and in the icon uploaders, so I am switching all of them to okhttp3.MediaType.parse and RequestBody.create together rather than adding a local helper that would hide the library calls again.

The behaviour must not change. The content type stays "text/plain", the text comes from buildLoginBody, and the call order stays the same. An exception still skips the disable, so the button stays usable. The parse string is constant, so a null media type is not a real risk. I still need to check that presenter.login now accepts okhttp3.RequestBody. A test should confirm that the body passed to login has type text/plain and the expected content, and that the button is disabled afterwards.